The SmartTrackingControllerView file does not compile against the current types. Several call sites pass values whose types no longer match what the callee expects. The saved-stroke distance, the ghost-marker polyline width, and a nullable map parameter are all affected, and one marker property is set in a non-idiomatic way. The file needs to build cleanly again without any change to tracking behaviour.

The file has a few type mismatches, and together they probably break the build. When a stroke is saved, strokeRecord.distanceToHoleInMeters is passed straight to a call that now appears to expect a Double, so I convert it with toDouble(). In createGhostMarker, toPixels(3) returns an integer-like value, but polyline.setWidth wants a Float, so I convert it with toFloat() and keep toPixels itself unchanged. The companion helper that takes view, scoringContext, holeIndex and map is probably called from places where the map may not be ready yet, so I make its map parameter GoogleMap?. I still need to check that the body of that helper handles a null map and does not dereference it blindly.

In the loop that dims stroke markers, the code already reads marker.isClickable(), so I replace setClickable(false) with the Kotlin property assignment isClickable = false. This only works if MapMarker is a Java type whose isClickable()/setClickable() pair Kotlin exposes as a synthetic property, since the code calls isClickable() as a method. Converting at each call site is less intrusive than changing the shared record or polyline types, which other code probably depends on. The value behaviour stays the same, since the Float-to-Double widening preserves the value exactly. A compile check plus a quick save-stroke test, confirming that the distance is persisted as before, would cover this.